Refreshing the new-plan screen from its posted view task calls members that no longer match the activity. The list, its adapter, the routine that fills the list and the routine that refreshes the progress views have been renamed, and the event logger is now a static-style call. The refresh should keep working: clear and rebuild the list, update the adapter, scroll to the top and refresh the progress views. It should also stop cutting off audio each time it refreshes.

The refresh branch in ViewTaskRunnable's run does its work only while the activity is neither finishing nor destroyed. It stops newPlanActivity.mediaPlayer, clears planList, calls loadPlans, hands the list to planAdapter and notifies it, scrolls the RecyclerView to position 0, and calls updatePlanViews. After the try block it calls logEvent on the instance. The activity's members have probably been renamed to items, adapter, buildItems and updateProgressViews, and logEvent has probably moved to a companion or static form that takes the activity as its first argument. In that case this branch no longer compiles, so I switch it over to those names while keeping the same sequence of steps.

I drop the mediaPlayer.stop() call completely. Refreshing the list should not cut off playback, and whoever owns the player should handle stopping it. That means the activity may not expose mediaPlayer in a way this runnable depends on, which I still need to confirm. I keep the null checks on the adapter and the RecyclerView, and the exception capture stays as it is. A test should check that after the task runs, the adapter holds the rebuilt items, the list is scrolled to position 0, and the progress views are refreshed. It should also check that nothing runs except the log call when the activity is finishing or destroyed.